The click handlers on the vendor-specific search screen use vague, placement-based names such as onActionLayoutClick and onFirstActionIconClick. They say where a tap happened, not what it does. Each handler should be named for the action it performs, like returning cart items, opening support, showing more options or clearing the search text. That makes the screen's binding readable and keeps it consistent with the other search and payment screens.

Today the binding's click dispatcher sends each listener id to a generic method on VendorSpecificSearchActivity. Ids 1 to 6 go to onActionLayoutClick, onFirstActionIconClick, onSecondActionIconClick, onInputIconClick (used twice, by ids 4 and 5) and onActionTextClick. None of these says what it does. I am renaming them to returnCartItems, showSupportEntry, showMoreOptions, clearSearchText and returnCartItemsResult. The labs search and payment details bindings are moving to the same style, including a shared showMoreOptions name. I keep the same id-to-handler mapping and the null check on mActivity, so behaviour should not change, and ids 4 and 5 still share one handler.

The binding here is generated from the layout's onClick expressions. The layout XML and the methods on VendorSpecificSearchActivity probably need the same renames, or the build breaks. I still need to check any other callers of the old names. A test should confirm that tapping each view calls the expected handler, and that both input icons clear the search text.